After the dashboard is recreated, for example on a configuration change, the calendar tab no longer responds properly. Moving to another month does not show that month's events. The calendar should behave after recreation exactly as it does on a fresh dashboard, because users lose it otherwise.

EventsFragment keeps its first inflated view in the static FamilyApplication.footerView. On every later onCreateView it hands that view back, and on resume it re-applies its marks. That view's calendar listener and ButterKnife bindings belong to whichever fragment instance inflated it first. DashboardActivity tries to work around this by nulling footerView in onCreate. That depends on ordering, and fragments the framework restores may not line up with it. A new EventsFragment can then end up with a view wired to another instance, so a month change probably updates a list nobody sees. Nulling the static slot at more points would stay fragile. Instead I keep the view in a private cachedView field on the fragment, so reuse only ever returns the fragment's own view. The static footerView and the reset in DashboardActivity then go away, along with the FamilyApplication import.

While I'm in the response handling, getString and getJSONObject throw when "msg" or "data" is missing, so such replies are silently dropped. Using optString and optJSONObject lets a null reach the existing checks so the alert still shows. I'll also fix the comment that claims those values are never null.

The test should open the calendar, recreate the controller, and wait for the home tab. Then it opens the calendar again and clicks next month from the current month through December to land in January. It should expect exactly the row "25 Jan Birthday of Peter Miller".